Several feed views, StoryAttachmentViewList among them, send their public Context constructor through a private overload whose only extra argument is an unused byte. This adds indirection and makes setup hard to follow. Each class should have a single public constructor that does the work directly, with no change in behavior.

Right now the public StoryAttachmentViewList(Context) does nothing except call this(context, (byte) 0). That private overload does all the real work: it calls super(context, null), sets maxSubattachments to 3, stores the context, gets viewPoolManager and viewFactory from the injector, and tags the view and subattachmentContainer with tracking nodes. The byte parameter is never read, and no comment in this file explains why it exists. I'm folding that body into the public constructor and deleting the overload, keeping every statement in the same order so construction behaves exactly as before.

I'm applying the same cleanup to the sibling classes. StoryAttachmentViewLargeImage, the gallery view, the multi-share view and DigitalGoodFeedUnitItemView all have one dummy overload, and PermalinkCommentEditView has a two-step byte-then-char chain. I should check that nothing reflects on or calls the private signatures, though being private they can only be reached from inside each class. A simple instantiation test should confirm that the tracking nodes and injected members are still set.